The shared utility class in the Utility package has names like j, P0, z and H that say nothing about what they do. Every caller has to open the class to learn that P0 strips accents for accent-free search, or that H is the tile cache folder. This slows down anyone touching the search controllers, MainActivity or the tests. The class and its members should get descriptive names across the project. Search behaviour must stay exactly as it is today.

Right now the polyline controller's geoPolylineSearchList takes a j util and calls util.P0 on the polyline name and on the form. It strips whitespace from the result, lower-cases it, and checks whether it contains searchKey. The same happens in the waypoint and tracklog controllers and in MainActivity's search, where the key itself goes through P0. The class documentation says P0 turns text into plain ASCII, removing combining marks and mapping đ/Đ to d/D, with null becoming "". So the logic is fine; only the naming hides it.

I'm going with a plain rename rather than something like making the helper static or moving it into a separate text utility. Callers already pass an instance around and MainActivity holds one as a field, so changing the call shape would ripple further for no functional gain. The class becomes Global, P0 becomes toASCII, z becomes getTypefaceCustom, and H becomes CACHE_FOLDER_PATH. In this file that means the import, the parameter type and both call sites. The inline comment that names util.P0 needs updating too, so it doesn't point at a method that no longer exists.

Everything else that touches j has to move in the same step, or the build breaks. That includes the other controllers, MainActivity's field and its cache-path assignment, and ControllersTest's util field. Any other users of H or z, such as basemap or typeface code, probably need a look as well. The tests should pin down that search results are unchanged. Accented names should still match unaccented keys, a null name should not throw, and an empty key should still match every record.